In the standings table built from team standings, the table line that should trigger a refresh is never flagged. The last line of the total standings should be marked for refresh, but no line ever is, so whatever depends on that marker probably never fires. Both places that map standings have this problem.

In TableStageMapper, two spots walk teamStandingFragment.total with mapIndexedNotNull and compute isRefresh by comparing the index to total.size. An index only ranges from zero to size minus one, so that comparison is never true and isRefresh is always false for every line. The intent is clearly to mark the final entry, so I compare against total.lastIndex instead, in both the teamStandingFragment path and the stage.teamStanding path. Nothing else in these blocks needs to change.

One edge case: mapIndexedNotNull indexes the original list, nulls included, so if the last element yields null from the mapper, no emitted line gets the flag. I am leaving that behaviour alone. An empty list gives a lastIndex of -1, which no index matches, so that stays harmless. A test should map a list of several lines and check that only the final one carries isRefresh true. It should also check that a single-element list flags that one element.